The invitation and message-send listeners take the band key, user key and a vaguely named "title" in an order that differs from how the rest of the invitation and message flow reads. Because these are all plain strings, a caller can easily pass a user key where a band key belongs. The argument order and naming should be consistent, with the title clearly identified as the band's name.

Right now InvitationListener's constructor takes bandKey, userKey, title, in that order. It later forwards them unchanged to mgr.apiClient.sendInvitation. MessageSendListener does the same with sendMessage. The field called title really carries the band's name, so the name hides what it is. Every argument is a String, so the compiler can't catch a swapped band key and user key. A mistake would only show up as a wrong invitation or message at runtime. I'll put userKey first, then bandKey, then a field named bandName, and keep the fields, constructor and forwarded call in that same order in both listeners. The message, parameters and listener arguments stay where they are.

I still need to check the real parameter order of apiClient.sendInvitation and sendMessage so the forwarded call matches it. I also have to find every place BandManager builds these listeners and swap the arguments there. A missed call site will still compile and quietly send keys to the wrong slots. A test should build each listener with distinct user key, band key and band name values and check that the API client receives each one in its intended position.